The handler fields in the chat, big-image and head-photo screens have numbered names (handler2, handler3, handler4) that say nothing about what they carry. Readers must trace the threads posting to them to learn their purpose. They should have descriptive names instead.

In AChatActivity, handler4 holds the NetworkStatusHandler. It is created in onCreate alongside the SendResultHandler, and NetworkCheckThread posts to it: 1 when connected, 0 when not, and -1 with the exception in obj. ShowBigHeadPhotoImage and ShowBigImage have the same problem with handler2 and handler3, which receive bitmaps from HeadPhotoLoader and BigImageLoader. I'm naming each field after its handler class: networkStatusHandler, headPhotoHandler and bigImageHandler. That keeps each name tied to the type it holds. I'm leaving helper alone for now to keep the scope to the numbered handlers.

This is a pure rename, so behaviour must not change. The fields are package-private and reached directly from the thread and loader classes. Every access there has to move with the field, and so do the comments in onStart and the loader javadocs that name the fields. Any other reference in the project probably still needs a search. A compile is the main check. An existing test of the network check, if one exists, should still see the same message codes.